Analytics page tracking no longer reports the login screen or the account event list. The mapping from navigation destination to page name still uses the old ids for these destinations. They should again report "account.login" and "account.events", so screen analytics for sign-in and the event list stay complete.

The `pageForDestination` function maps a `NavDestination` id to a `Page` name. For login it matches `R.id.loginFragment`, and for the account event list it matches `R.id.accountEventListFragment`. Related tests now expect the navigator to land on `R.id.login`. The event list also seems to be reached through the menu rather than as an `EventListFragment` lookup. So the navigation graph probably now gives these destinations the ids `login` and `eventList`. When either destination is reached, the `when` no longer matches the old ids, and that screen goes untracked.

The fix is to match the new ids and keep the page strings "account.login" and "account.events" unchanged, so reports stay continuous. I still need to check whether the old ids exist anywhere else in the graph. If they were removed, this code would not compile, which is a hint worth confirming. Other entries, such as `action_accountEventListFragment_to_checkInFromAccountDestination`, keep their names, and I still need to confirm they are still valid. A test should assert that a destination with id `R.id.login` maps to "account.login" and one with `R.id.eventList` maps to "account.events".